The completion item accessors for an optional suffix and range still refer to the Suffix and Range types under AcceptCompletionProtos. Those shared messages now live under MelvazoProto, so the nullable accessors should return the MelvazoProto types. This keeps the Kotlin extensions compiling and consistent with the generated builders.

Today suffixOrNull and rangeOrNull on CompletionItemOrBuilder return null when hasSuffix or hasRange is false. Otherwise they return getSuffix() or getRange(). Their declared types are still AcceptCompletionProtos.Suffix and AcceptCompletionProtos.Range. Across the project the shared messages (Position, Range, Suffix, TextEdit, StateType, and the service request and response types other than RecordEventResponse) are now referenced through MelvazoProto. The getters therefore return MelvazoProto types and the declared return types no longer match.

The fix is to change only the declared return types to MelvazoProto.Suffix? and MelvazoProto.Range?. The hasX guard stays as it is, because an unset message still reads as a default instance. I considered a typealias that keeps the old name, but that would hide the move. The CompletionItem DSL's suffix and range properties already have the same retyping. A test should check that an unset suffix or range yields null and that a set one round-trips as the MelvazoProto type.